Several system-service REST operations misbehave. A request to remove a file wipes the configured CSV directory when the name does not start with "CSV", and leaves it alone when it does. An unreadable entry still counts toward the size total. "runtime/reboot" reports a generic internal error after a successful call. An unknown metric id throws instead of returning NO_RUNTIME_OBJECT_FOUND. newByClass can miss its type check. Update requests check the wrong object's type. Each should give the result its name promises, with clear error codes.

The "fs/removeFile/" branch pulls the filename with action.substring(16), but the prefix "fs/removeFile/" is only 14 characters, so two characters of the real name are lost. It then clears the directory named by com.welmevio.rest.aliasfile.AdvanNetCSVSDir when filename.indexOf("CSV") != 0, which is the opposite of the intent: any name not starting with "CSV" empties the CSV folder. I will take the substring by the prefix length, not a literal number, so the two cannot drift apart again. I will also flip the test to == 0, so only a "CSV…" name clears the folder.

In the loop that sums folder sizes, an entry that fails f.canRead() is logged as "cannot be read. Ignoring it" but the code goes on and adds FileUtil.getFolderSize(f) to totalSize anyway. The log message already states the intent, so a continue after the warning is the right fix. It keeps the entry out of the total and out of the 100 MB limit check.

For newByClass, the instanceof XMLMarshallable check sits as an else-if after the obj == null test, inside the block that creates the object. Any path that leaves that block with an obj it did not check goes straight to the (XMLMarshallable) cast. I will move the check after the block so it guards the cast on every path. The null case still returns NO_RUNTIME_OBJECT_FOUND first. "runtime/reboot" calls OSManager's reboot() and then falls out of the if-chain. It lands on the "Devie is NULL" print and the generic "Error executing operation in configuration system." message, as the nearby comment admits. It should return a RESTOKResponseMessage right after the call, and the comment should then name only "login". For "runtime/metrics/<id>", getById can probably return null for an unknown id, and m.toString() then throws. Guarding on m != null lets the existing NO_RUNTIME_OBJECT_FOUND return handle that case.

The three update branches further down test obj instanceof InventoryProcessor or XMLMarshallable. Then they cast newParams to that type. The check is meant to validate the request body, and the error text says so ("request is not of the expected class type"). So the test must be on newParams. Checking obj instead would let a mistyped body reach the cast and fail with a ClassCastException instead of INVALID_REQUEST.

I considered making the removeFile handler delete the named file itself. But the current behaviour only ever clears the CSV directory, and widening it is not what is asked. For reboot, an OK after a reboot request matches how the other os operations answer. Related cleanup elsewhere, in the conf service's unknown-operation fallthrough and the device controller adaptor, goes along with this but is separate.

Tests should pin down several cases. Removing "a.txt" leaves a file in a temp CSV directory, and removing "CSV" empties it; both return OK. "runtime/reboot" yields <result>OK</result>. "runtime/metrics/nope" gives NO_RUNTIME_OBJECT_FOUND. "runtime/newByClass" on a class that is not XMLMarshallable, such as HttpRestService, gives INTERNAL_ERROR with "is not of the expected class type." The update type checks would ideally get a test with a mistyped body as well.